Two bugs in the Teradata sum-balances SQL. First, the query that counts FAK segments marked as not used reports the segment 10 count from segment 7's name column, so segment 10's usage can come out wrong. Second, when the display order is anything other than 'AWC' or 'CWA', the account column is dropped from the grouping. Segment 10 should be counted from its own column, and every display order except 'AWC' should group by account.

The union that counts unused segments has one arm per segment, and each arm filters on its own FD_SEGMENT_n_NAME. The arm for segment 10 filters on FD_SEGMENT_10_NAME but counts FD_SEGMENT_7_NAME into the s10 column. That looks like a copy-paste slip. Inside that arm the count is of a non-null column among rows already filtered to segment 10 being the not-used token, so it should be counting FD_SEGMENT_10_NAME. If segment 7's name is null on those rows, s10 comes out low. I'll count the matching column so the arm lines up with the others.

prepareSegments2 closes sel2 and begins its GROUP BY. Right now it adds FC_CCY for 'AWC' and FC_ACCOUNT only for 'CWA', so an empty display order, an unexpected one, or a null one groups by neither. That probably does not match what the select list built in getFilteredSumBalancesQuerySqlSumStatement expects. I still need to confirm how that method treats the default case. The intent is that account is always present unless the order is 'AWC'. So I'll make the FC_ACCOUNT branch the negation of the 'AWC' check instead of widening the 'CWA' match, because that covers null too: equalsIgnoreCase on a null argument returns false. I'll also update the Javadoc to describe the new rule. Tests should check that s10 is counted from segment 10, and that 'CWA', null and an arbitrary display order all produce FC_ACCOUNT in the GROUP BY, while 'AWC' produces only FC_CCY.